When a favorite program without a cached first clip is tapped, the home screen starts loading that playlist's clips, but the loading stays attached afterward. It keeps reacting to later updates, and repeated taps pile up more listeners. The clip load should act once per tap: handle the first finished result, then stop listening, so old results cannot fire again or stack up.

Right now HomeViewModel passes programRepository.getClipsForPlaylist(program.getPlaylistId()) straight to favoritesShown.addSource. The callback skips LOADING emissions and reads the first clip from the first non-LOADING resource. The source is never removed, though, so any later emission from that LiveData runs the callback again. Also, addSource on a MediatorLiveData probably throws if the same LiveData is added again with a different observer. That can happen if the repository returns a shared or cached LiveData per playlist. Another tap would then either crash or leave the old source attached.

I'll keep the source in a local variable so I can refer to it inside the callback. I call removeSource before addSource to clear any earlier registration of that same instance. Then, once the callback sees a status other than LOADING, it detaches the source before doing the caching work. A success with an empty or null list and an error both count as final, and both detach. A test should check two things: a second emission after success does not run the callback again, and tapping the same program twice does not throw.